Our activities look up their views through a separate hand-maintained ID holder (`ViewIds`) rather than the generated resource IDs. This adds an import to every screen and a second place to keep in sync with the layout XML. Its naming also drifts from the layouts: the language screen uses capitalised names like `RootLayout` and `BannerContainer` while the layouts use lowercase. The main screen and the other activities should refer to views directly by their layout resource IDs. Behaviour should not change: the same buttons, ad containers and text views are found and wired as before.

In MainActivity every view lookup goes through the `ViewIds` holder. This covers the padded `adsContainer`, the `nativeBottomContainer` passed to `initNativeBottomHome`, the `backupRestoreText` that gets the rewritten backup string, and the three click targets `selectContactButton`, `settingButton` and `backupRestoreButton`. The names match the layout IDs one for one, so the holder is only an indirection. It still has to be imported and kept consistent, and it can fall out of step with the XML without any compile-time signal tying it to `R`.

The fix is to reference `R.id.*` directly at each call site and drop the `views.ViewIds` import. I could keep the holder and make its fields alias `R.id` values, but that keeps the duplication for no gain. The same treatment applies to SelectImageActivity, EditImageActivity, SelectLanguageActivity and probably others that import `ViewIds`. In SelectLanguageActivity the holder names are capitalised (`RootLayout`, `BannerContainer`, `NativeContainer`, `NativeTopContainer`), so there I map them to the lowercase layout IDs `rootLayout`, `bannerContainer`, `nativeContainer` and `nativeTopContainer` rather than copying the names across. The generic types at each `findViewById` stay as they are (`LinearLayout`, `OneNativeContainer`, `TextView`, `FrameLayout`, `ConstraintLayout`). If a type doesn't match the inflated view, the failure would only show at runtime as a cast error, so each one needs checking against its layout.

Once every call site is converted, I need to search for any remaining `ViewIds` references before deciding whether the holder class can go; other unseen files may still use it. A build confirms every `R.id` name exists in the generated resources. Beyond that, a smoke test per screen should pin down behaviour. On the main screen, tapping select contact, settings and backup/restore should reach the same handlers as before, and the backup text should still show on two lines. On the other screens, the banner and native containers should be found and their visibility toggled as before.